The gallery screen has fallen out of step with the shared UI pieces and state classes it uses. The select-type dialog, the single-level app bar and the selection-mode check on the gallery state have changed their parameter names or shape, so the screen needs to match them again. The screen's main composable has also grown hard to read. The document-type picker, the side-effect handling, the snackbar host and the photo tap and long-press rules are all written inline. The screen should behave exactly as it does now but read as a short composition of clearly separated parts.

Today `GalleryScreen` does almost everything in one body. It builds the `LazyColumn` of document types inside the `AlertDialogForSelect` call, and that column always ends with a "Другое" row that sends a null type. It collects `model.sideEffect` in a large `when` that launches snackbars in `coroutineScope`, moves `dialogState` to `CHOOSE_DOCUMENT_TYPE` or `DELETE`, or does nothing. It also defines the tap and long-press lambdas for photos inline. The screen still calls `AlertDialogForSelect` with `cancelText` and `confirmButtonCallback`, `SingleLevelAppBar` with `onNavBackButtonClick`, and `state.isSelectModeOn()` as a function. The shared components and the state class are moving to `dismissButtonText`/`onDismissRequest`/`dismissButtonAction`, `onBackClick`, and a property `isSelectModeOn`. The screen has to follow, much as the distance-mark card screen now reads `isRecording` and `isNewDistanceMark` as properties.

I want to move each inline block into its own named piece: a document-type list builder, a side-effect handler object, tap and long-press lambda factories, and grid label and item content builders. A local refactor that only renames the arguments would still leave a long function. Splitting the blocks out lets each behaviour be read, and probably tested, on its own. I keep the `when (dialogState.value)` branching and the `LaunchedEffect(Unit)` collection in the screen. Only the body of each block moves out.

The extracted helpers live outside the composable, so they can't rely on the `by` delegate. I keep the `State` objects themselves from `collectAsState()` as `stateHolder` and `documentTypesHolder`, and I hand those to the helpers. The remembered tap and long-press lambdas must keep reading the current selection on every call, not the snapshot from when they were first remembered. Passing the holder keeps that behaviour. The `state` and `documentTypes` delegates stay for the rest of the screen. `isEditMode` is still captured once by the unkeyed `remember`, as it was before. The side-effect handler needs to write to `dialogState`, so I widen its type to `MutableState<DialogState?>`, probably to match the handler's parameter. The `when` over it still resolves from the enum values that are set.

The grid also changes shape. The header item takes its content from a label builder, and the photo items switch from the `items(items = photos, key = ...)` overload to the count-based `items(count, key, itemContent)`. The key must still be `photos[index].uri`. The comment about uri uniqueness across the whole grid still holds, because two photos with the same uri in different groups would still make the grid throw. The snackbar host now builds its content through a gallery-specific snackbar lambda instead of the plain `Snackbar(data)`. Whatever that lambda renders needs checking, so that the deletion-error, overflow and moved-photo messages still appear.

Several things must survive the move. Each snackbar must still be launched in its own coroutine so the collector stays free. `ChangePartRequest` must still do nothing. Picking a type, including the null "Другое" entry, must still reduce `SetSelectedPhotosDocumentType` and then hide the dialog. Back must still pass `state.changedPhotos`.

A test should check several points. A tap in edit and select mode toggles between `SelectPhoto` and `UnselectPhoto` depending on the current selection. A long press starts selection only in edit mode when select mode is off. The type dialog lists every type and then the null entry. Each side effect leads to the right snackbar or dialog state.